Several places pass bare zero literals where they mean something specific, such as a fully transparent colour, "no gravity", or the default dialog style. Readers have to decode what 0 means each time. The code should say its intent directly, with the behaviour left exactly as it is.

In SplashActivity, onCreate sets the status bar colour with the literal 0x00000000, meaning fully transparent. This is a readability problem, not a bug. The value is correct, but it looks like it could be a typo for black or an unfinished placeholder. Color.TRANSPARENT is the same int value, so swapping it in keeps behaviour identical and states the intent. The same goes for CustomDialog. Its zero gravity check becomes Gravity.NO_GRAVITY, its ColorDrawable(0) becomes Color.TRANSPARENT, and the default style becomes STYLE_COMMON. That last one is only valid if STYLE_COMMON is really 0, which I still need to confirm.

With that, the comment in CustomDialog that explains the zero colour can be shortened, because the constant speaks for itself. Each file that gains a Color reference needs the android.graphics.Color import. Since every constant resolves to the value it replaces, there is no new logic to test beyond a build and a quick look at the splash screen and a gravity-less dialog.